The electronic wardrobe screen crashes or leaves its coroutine dead when a network call fails. This happens when creating a wardrobe task or when polling the device's last task while offline or on a server error. Separately, adding selected items can put the same wardrobe item into the selection twice. Network failures should be tolerated quietly, and the selection should hold each item only once.

In ElectronicWardrobeViewModel, both createWardrobeTask() and getLastDeviceTask() are called directly inside withContext(Dispatchers.IO). Any exception from Retrofit, such as an IOException or an HttpException, propagates out of the coroutine uncaught, which probably crashes the app or cancels the launch scope. I'll wrap each call in try/catch and turn a failure into null. For task creation, a null result returns early from the withContext block, so isOk stays false and message stays empty, and the code after the block sees the failure path. For status polling, the response becomes nullable. I read data through response?.data and compare response?.code to 200, so a failed request falls through to whatever the else branch assigns, probably an idle or error status. I'm not adding a retry layer here because the polling loop already re-queries.

addSelectedBeans currently appends with addAll, so re-adding a batch duplicates entries. Deduplicating with contains relies on WardrobeBean equality. If it is not a data class with sensible equals, this falls back to reference identity, and that still needs a look. Tests should cover a thrown network exception in both paths and adding an overlapping list twice.